When a model is checked or unchecked in the drawing screen's model list, the request's checkpoint and sampler are taken from the first model in the whole list, whether or not it is checked. They should come from the first checked model, and be cleared when nothing is checked. The values also need to land in the draw request object the view model now uses, not the old disposition holder. The list should work with the same recycler adapter library that the template, definition and model-picker lists now use, so that all these lists behave the same way.

Today ModelCheckedChanged holds an ItemAdapter and calls DataUtils.getOrNull(0, adapter.getModels()) twice: once for the name, written as setSdModelCheckpoint on drawVm.disposition, and once for getDefaultSampler, written as setSamplingMethod. getModels probably returns every row, so the first row wins even when the user checked some other model. After that it fetches adapter.getItem(index), sets its checked flag to the boolean argument, and calls notifyChange.

The sibling blocks DefinitionCheckChanged and TemplateCheckChanged are moving to com.drake.brv.BindingAdapter and reading adapter.getCheckedModels(), and they write to drawVm.drawRequest. I'll do the same here: keep a BindingAdapter field and constructor parameter, and take the first element of getCheckedModels() through CollectionsKt.getOrNull. A null result still gives null for both values. Item lookup becomes adapter.getModel(index). I could keep a helper over the old adapter's list and filter on each item's checked flag. But the flag is only set after the request is written, so that filter would miss the row being toggled now. BRV keeps its own checked positions, which the callback probably sees already updated, so getCheckedModels is the better source. The exact timing still needs a look. I'll keep the order: request first, then setChecked and notifyChange.

The code that builds this lambda has to pass a BindingAdapter now, and the old DataUtils and ItemAdapter imports go away. I also need to confirm that drawRequest exposes setSdModelCheckpoint and setSamplingMethod. A test should check four cases. With several models where only a later one is checked, the checkpoint and sampler must be that model's. With none checked, both must be null. After the call, the item at index must carry the passed flag. And the request must be written before notifyChange.